The weekly and monthly step pie charts look wrong. The second slice is drawn at the full target, so reaching half the goal shows as only a third of the circle. The achieved slice should take its true share of the target, with the second slice showing the steps still left.

Right now setupPie in StatisticsFragment adds one slice for stepStartValue and a second for stepEndValue, the whole target. The pie sums them, so the achieved part comes out as achieved divided by achieved plus target, not achieved divided by target. The doc comment even says the second slice is the target itself, which is the flaw. I want the second slice to be what remains, stepEndValue minus stepStartValue. Then the two slices sum to the target and the proportions are correct. StatsActivity.setupPieChart has the same flaw, using total where total minus steps belongs. Its comment about the second slice being the goal value has to change with it.

One edge case needs a look. If the achieved total exceeds the target, the remainder goes negative, and I'm not sure how the chart library handles a negative slice. I'll leave clamping to another change and probably check it separately. The existing tests assert the second slice equals 70000 for the week and 300000 for the month. They should instead assert 70000 minus the week total and 300000 minus the month total, so half the target reached fills half the pie.